In this activity and its sibling screens, calls to the file downloader and the tab layout use unclear single-letter names like `j(this)`, `c()`, `d(url)`, `K2`, `r4`, `x1` and `g()`. A reader cannot tell what setup or teardown does. The calls should use the libraries' real, readable API so the download lifecycle is clear and easy to maintain.

In this activity, `FileDownloader.j(this)` runs in the init path just before `onStatusRetry()`. In `onDestroy`, after `downloadTask?.pause()`, it calls `FileDownloader.getImpl().c()`. The comments around teardown here only say the running task is paused before the activity goes away; a sibling fragment's comment says every downloader task is stopped too, which matches `pauseAll()`. The init call is probably the downloader's `setup(context)`. I am replacing both with the named FileDownloader methods and keeping their order and placement, so behaviour should stay the same. Setup still runs before the first load, and the current task is still paused before all tasks are paused in teardown.

The same unclear calls appear in the sibling activities and fragments, so they need the same renames. That covers `c()` on destroy and `d(url)` for `create(url)`. It also covers the TabLayout listener methods `K2`, `r4`, `x1`, plus `g()` for `position` and `c(this)`/`d(...)` for `addOnTabSelectedListener`. A test should check that leaving the screen mid-download stops progress callbacks from reaching the dismissed popup.